CommonDialog now exposes its shared dialog through an `instance` property, and the birthday-selection screen still asks for it the old way, so the screen no longer builds. Its confirmation dialog and its server alert dialog should keep working exactly as before.

This screen uses the shared dialog in two places. The first is the confirmation step, which titles it "确认您的生辰" plus the chosen date and sets "确定" as the enter text. The second is commonDialog(ChangeBirBean), which shows alert_str when it is non-empty. Both call CommonDialog.getInstance(). That getter probably no longer exists now that CommonDialog is Kotlin with an `instance` property. I could add a getInstance() shim back onto CommonDialog. I would rather keep one accessor and move every caller to it, as the other activities and fragments are doing.

This is a pure accessor rename. showInActivity, title, enterText and the keyword_str handling stay the same, so the dialog itself should not change. Elsewhere, showPermissionDialog now reads like an extension function, and hideLoading2 no longer takes the activity. This file probably doesn't call either, but that still needs a look. A check should confirm the project compiles and that both dialogs still appear with the same titles and buttons.